Right now `PlatformSDK.initSDK` does nothing. The QuickSDK channel SDK is never initialized, and nothing listens for its callbacks. A login, a logout, an account switch, a payment result or an exit confirmation from the channel SDK never reaches the game, so the Lua side never hears about them. Starting the SDK should initialize it with the product code and key from the app's resources. It should also forward each of these events to the game through the existing Lua notification path. Confirming exit should close the app.

Today `initSDK(final Activity sActivity)` has an empty body. Nothing registers with `QuickSDK`, and `Sdk.getInstance().init` is never called. Because of that, the channel SDK's own login, switch-account, pay and exit flows have nowhere to deliver their results. The class already has `onLogin`, `onLogout`, `onChangeAccount` and `onPayFinish`, which probably push messages onto the Lua queue. The gap is wiring those handlers to the SDK's notifiers.

I'll register every notifier before calling `Sdk.getInstance().init(sActivity, product_code, product_key)`, because the SDK may fire login or switch callbacks during or right after init. The login and switch notifiers pass the `UserInfo` UID and token, plus `Extend.getInstance().getChannelType()`. Logout passes nothing. For pay, success calls `onPayFinish(0, sdkOrderID, cpOrderID, extrasParams)`. Failure calls `onPayFinish(1, "", cpOrderID, "")`, which keeps the cp order id so Lua can match the result but drops the message and trace. The exit notifier finishes `sActivity` and calls `System.exit(0)`, so a confirmed exit really ends the process. An anonymous notifier per event is the simplest approach. I'll keep the lambdas out, since the surrounding code uses anonymous classes. I also need imports for `UserInfo` and the five notifier types.

Tests should confirm that after startup `Sdk.getInstance().getProductCode()` equals the `product_code` resource. They should also call `QuickSDK.getInstance().getSwitchAccountNotifier().onSuccess` with a `UserInfo` and check that Lua receives `onChangeAccount` carrying that uid and token as `accountId` and `token`. Covering pay success and failure codes in the same way would be worthwhile.